When the book city screen loads its data more than once, duplicates pile up. Each reload appends another full set of hot search keywords to the rotating search hint. Each reload also attaches one more page-change handler to the column pager, so every handler from earlier loads fires on a page swipe too. A reload should leave the search hint showing only the latest keywords and the pager reacting exactly once per page change.

Today the hot-keyword callback parses HorseRaceLampBean and, for each entry in getHotKeyWordsData, builds a TextView for binding.searchHint. The doc comment on hotKeywords says entries are only appended, never cleared, and the index of each flipper child matches its entry in hotKeywords. So a second load doubles both the flipper children and the keyword list. The index alignment still holds, but the user sees repeated hints. I clear hotKeywords and call removeAllViews on searchHint right before the loop. Doing both in the same spot keeps child i matched to hotKeywords.get(i), and I update the comment to match.

The column setup calls addOnPageChangeListener with a fresh anonymous listener every time it runs. Those listeners pile up, so onPageSelected probably runs its work several times per swipe. clearOnPageChangeListeners would fix that, but it would also remove any listener that other code, such as a tab indicator, has attached to the same viewPage. Instead I keep the fragment's own listener in a field, remove the old one if there is one, and then add the new one. A test should load twice and check three things: the flipper child count equals the size of the latest keyword list, hotKeywords matches that list, and a page change runs the handler only once.